The chat header binding (the one that shows the avatar, developer title, agent name and online status) still depends on project-local helpers for setting text and loading drawables. It also links and drives its included layout through calls and fields whose names say nothing, such as c(), f(), B and mboundView11. That makes it hard to read and out of step with the other bindings being moved onto the standard data binding and AppCompat APIs. The header should render and update exactly as it does now, using the library-provided helpers and field names that say what each view is.

Today this binding builds the chat header from a bindings array. It casts slot 6 to TypingLayoutBinding and keeps its included layout in a field called mboundView11. It attaches that layout to itself by writing binding.B = this, and clears tags on typingLayout, mboundView2 and mboundView3. The setters for slots 0x4, 0x8 and 0x10 set their dirty bit and then call c() before requestRebind(). invalidateAll() and hasPendingBindings() pass through to mboundView11, and executeBindings() ends with mboundView11.f(). The title and agent name go through adapters.TextBindingAdapter.setText, the status drawable through TextBindingAdapter.setDrawable, and the online or offline sign is loaded with resources.DrawableLoader.getDrawable. It is unclear what c(), f() and B really do, and that is the problem: nobody can check this class against the data binding runtime.

I want each of these to become the real library call that it stands for. Change notification becomes notifyChange(). Linking the child becomes setContainedBinding(binding), which leaves the runtime to set the parent reference and does not poke a field directly. Running the child's bindings becomes executeBindingsOn(toolbar). Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The status sign is loaded with AppCompatResources.getDrawable and applied with setDrawableStart. The local helpers could be kept and simply renamed, but that would leave two parallel APIs. The other bindings in this same effort, like the call details and project detail ones, are moving to AppCompatResources, TextViewBindingAdapter and setContainedBinding too, so this one should match them.

The field and type names have to follow the base class. The included binding becomes a LayoutBinding held in toolbar, the typing container becomes container, and the two text views become phoneText and nameText. The empty setHandler() override becomes refreshData(). All of these are declared on ProfileBaseBinding2, so that base class and its generated layout names have to change with it, and I still need to look at every caller that touches the old names. The comment about linking "the included typing layout" now sits above a field called toolbar, so I should check that slot 6 and the included layout really line up.

One behavioural point needs care. Using setDrawableStart in place of the old setDrawable puts the sign at the start edge, which mirrors in right-to-left layouts. I need to confirm that the old helper placed the drawable at the start or left and not somewhere else. AppCompatResources.getDrawable should give the same drawable for R.drawable.online_sign and offline_sign, and it also handles vector drawables on older APIs. The null check around the contained binding stays, and so does the dirty-flag logic. The 0x24 mask still sets title, name, drawable, text and colour together, so the status stays consistent, and 0x30 still drives visibility alone.

The title still reads agent.developer.data.title with null guards, so a missing developer gives null text rather than a crash. TextViewBindingAdapter.setText should treat null the same way the local helper did, and that is worth checking.

A test should bind an online agent and an offline agent and assert four things about ratingText: its text, its start drawable, its text colour and its visibility. It should check that phoneText shows the developer title and nameText shows the agent name, with a null developer case. It should also check that invalidateAll() and hasPendingBindings() on the parent reach the included toolbar binding, and that changing the agent after the first bind updates the header.